The base class for the step-tracking screens is hard to read and maintain. It extends a fragment type with an unclear short name and calls single-letter methods to reach the host activity, its resources and its fragment manager, and to run its own creation hook. No one can tell at a glance what it does, and each screen built on it inherits the confusion. The class should read as an ordinary AndroidX fragment, using the standard fragment, manager and transaction names. Its behaviour must not change: the same preferences file, the same database and tables, and the same screen switch to settings.

Right now StepFragment extends s_2. In onCreate-like code it overrides t(Bundle). It reaches the activity through g(), resources through l(), and the fragment manager through g().n(). Its transaction is built by constructing a_2 directly around an i0_2 manager and then calling h, c and e(false). In t it reads the "STEP_P" preferences with mode 0 and fills in the calendar and period labels. It then opens the database at StepDatabase.databasePath and creates the history and log tables. None of these names say what they are, which makes the subclasses and the helper listeners that call into this class just as opaque.

I want StepFragment to extend androidx.fragment.app.Fragment. Its lifecycle hook becomes onCreate, calling super.onCreate, and getActivity() replaces g() everywhere. getResources() replaces l() in the locale code. In showCounterFragment I get the manager from getActivity().getSupportFragmentManager() and open the transaction with beginTransaction(), instead of constructing a transaction object by hand. The three calls map to replace, disallowAddToBackStack and commit. That mapping follows how the same sequence is used elsewhere in the project, so the switch to SettingsFragment should behave as before with no back-stack entry. I still need to confirm that a single-argument replace exists on the transaction type this project builds against. The usual API expects a container id, so this must be checked before I trust the compile. The preference name, mode 0, database name and table creation stay exactly as they are.

This cannot land alone. MainActivity has to extend AppCompatActivity so that getSupportFragmentManager() and getOnBackPressedDispatcher() exist. ClickHandler and SettingsRadioListener call g() and M() on fragments, and those calls have to become getActivity() and startActivity(). Any other subclass or caller that uses the old short names will also need a look. getActivity() can return null on a detached fragment. I carry that over unchanged rather than add new guards. The null-language path still throws a NullPointerException that the existing catch prints.

A test should check that onCreate opens the "STEP_P" preferences and creates both tables. It should also check that showCounterFragment leaves SettingsFragment as the current screen with no back-stack entry, and that changing the locale still updates the resource configuration.